The string-decoding helpers have confusing entry-point names. On `StringDecoder` the method is `appContext`, and on `StringDecoder2` it is `timer`. Both take a byte array and an int and return a string. Neither name says what the method does, and having two different names for the same kind of operation makes call sites harder to read and review. I want both helpers to expose one descriptive, consistent method name. Every caller across the codebase, including this image request callable, should use it, so the project still compiles and behaves exactly as before.

In `ImageRequestCallable`, every literal string comes from one of two helpers. `StringDecoder.appContext(byte[], int)` supplies the GIF suffix check in `call()`, the error message when `imageData.mResult` is false, and the log tag and prefix in the `DataLoadError` handler. `StringDecoder2.timer(byte[], int)` supplies the log tags in the two listener-notification catch blocks and the `VivoAdError` message after a `DataLoadError`. The names `appContext` and `timer` suggest a context accessor and a scheduling utility, not string lookup. That misleads anyone reading code such as `url.endsWith(StringDecoder.appContext(...))`.

The fix is to rename both methods to `decode` on their respective classes and update every caller. Renaming the classes themselves or merging them into one would change imports and could shift which table an index refers to. A plain method rename keeps the class split and each (byte array, index) pair identical. Each call site keeps its receiver class and its exact arguments: 252, 109, 185, 131, 206, 20 and 203 here. Runtime strings therefore stay the same. I don't touch or interpret the byte arrays or the indices.

The rename has to reach every caller in the same step, or compilation breaks. Other classes use these helpers too: `BaseInterstitialAdWrap`, `ReportManager`, `CommonParamUtils`, and probably more. Some pass a non-empty byte array, as in `CommonParamUtils`. Some pass `new byte[0]` rather than `new byte[]{}`. Those forms stay as they are. I also need to check for callers by reflection or string name, and for any keep rules or build configuration that refer to the old method names. A plain text search for `appContext(` and `timer(` on these two classes should catch the direct uses. I must take care not to touch unrelated methods that happen to share those names.

No behaviour changes, so the main check is that the build succeeds. A small test would help: for a few representative (bytes, index) pairs, it should assert that `decode` returns the same value the old methods did. The pairs could include the GIF suffix lookup and one `StringDecoder2` entry. The test should also confirm that `call()` still sets `adError` with `MATERIAL_DOWNLOAD_ERROR` when the image data result is false.